The market repository's rolling-price, single-symbol rolling-price and candle streams are not wired up consistently. The helper calls their builders in a form that does not match how they are defined, and the candle stream cannot send an empty time window. These streams should build and emit Loading, then the API result, for callers.

The helper extensions on MarketRepository pass repositoryImp() as the first argument to getRollingPriceFlowBlock, getSymbolRollingPriceFlowBlock and getCandleFlowBlock. The builders themselves are extension functions on MarketRepositoryImp. They are currently named getRollingPrice, getSymbolRollingPrice and getCandle, and are declared suspend even though they only return a flow. So the calls do not line up. I am renaming them to the *FlowBlock names and dropping suspend. The helper then calls them with repositoryImp() as the receiver. I could add overloads that take the repository as a parameter, but the other blocks (getMilarexMarketOrderFlowBlock, getRatioFlowBlock, getTetherInfoFlowBlock) are moving to the receiver style too. One style keeps this simpler. For the builders to reach marketApiHelper from their own files, it has to become internal instead of private.

The candle helper sends null for starttime and endtime, so those parameters must be nullable. Rolling price also needs a nullable symbol and market. MarketRepositoryImp gains matching overrides that use "milarex" for rolling prices and "binance" for candles. The symbol flow now looks up the symbol only after a safe cast of the data to a map. A test should check that each flow emits Loading first and then Success or Error. It should also cover a candle call with a null window, and check that a symbol lookup yields null when the data is missing or is not a map.